Several helpers in the basic library misbehave. A tablet held in portrait is reported as "gPhone", and a phone in landscape as "gPad". The device UUID fails when the device has no Android ID. A failed document download can leave a broken file behind. Setting an existing folder as the save path reports success but is ignored. The "no app" prompt breaks for file types the utility does not know. A PDF opened by URL can get the wrong type. The Google Docs viewer receives the PDF address unencoded. I want each of these to behave correctly, and I want the library tests to cover them.

The device model check in DeviceInfo divides width by height and calls anything at or above 1.33 a "gPad". That ratio depends on orientation. A 1280x800dp tablet in portrait drops below the bar, and a 640x360dp phone in landscape passes it. I will compare the shorter side, converted to dp with the display density, against 600, so rotation cannot change the answer. The existing landscape-tablet assertion stays. Next to it I will add the same tablet in portrait, which must give "gPad", and a landscape 640x360 phone, which must give "gPhone".

In the UUID code, any Android ID other than the one fixed value gets hashed. A null ID passes that inequality test and is then dereferenced with getBytes. I will treat null the same way as the fixed value, so the code goes on to the device ID path. The test clears ANDROID_ID, empties device_id.xml and resets the cached static. It then checks that the UUID returned is the one now stored under "device_id". That proves a value is created and persisted instead of the call crashing.

SOfficeFileUtility has several small faults. setDefaultSavePath returns true for a directory that already exists but never stores it in m_savePath, so later downloads go to the old path. The test will set the cache dir and then expect report.pdf there, not at getDefaultSavePath(). The download also has problems. It sets doOutput on a plain GET, it never disconnects, and on an IOException the half-written file stays on disk. I will turn doOutput off, disconnect in the finally block, and delete the target file in the IOException handler. The test requests a path the local server does not serve, waits for the "檔案下載失敗" toast, and asserts that missing.pdf does not exist. This runs before the save path is changed, so it checks the default location.

The store prompt calls sfileType.equals(...). For an extension with no map entry the type is probably null, and that throws. Flipping the comparison to call equals on the pdf entry avoids this, and an unknown type falls into the office app branch. The test writes notes.txt, decodes it, and picks the second item in the chooser. It assumes that item leads to the "no app" dialog, which is worth checking against the item order. It then presses positive and expects the market link for DOWNLOAD_OFFICE_APP_PACKAGE. The same dialog's message contains a literal "&#160;" that is never rendered as HTML, so I will use a real non-breaking space.

openPDFbyUrl builds its intent with getFileType(), which reflects whatever file was decoded last. After the notes.txt step that type is not PDF. A URL passed to this method is a PDF by definition, so I will use MIME_TYPE_PDF. I will assert the started intent's type right after the txt case, because that is where the stale type would show.

PDFWebView appends the raw URL to the gview query. Any "&" in the PDF address would then be read as starting a parameter of the viewer URL. Wrapping it in Uri.encode fixes this. The expected loaded URL in the PdfScreen test changes to the percent-encoded form, and the JavaScript and no-extra cases stay as they are.